The composables in this file, such as the attention-icon text in DruidsComposablesKt, build text through a local `text` package for AnnotatedString and TextStyle. They should use the real Compose UI text classes instead, so the styled strings and themes they pass around fit the Compose types the rest of the UI now expects.

Right now this file imports AnnotatedString and TextStyle from `text`. When no annotated string is passed in, the composable in DruidsComposablesKt builds the content by calling the one-argument AnnotatedString constructor on the plain `str`. The theme's body style is read into a TextStyle from AppTheme.typography. The same move to androidx.compose.ui.text is happening in sibling files, so this file must follow or the types won't line up when they meet. ColorPair stays under `text`.

The Compose AnnotatedString I'm calling here is a Kotlin class whose span-list argument has a default, but this is Java, so I can't lean on that default. I'll pass an empty list from java.util.Collections, which keeps the plain-text fallback free of annotations. The other call sites in the related files use the same form. I also need to check that AppTheme.typography(...).body now returns the Compose TextStyle, because this file assigns it to that type. A test should render the icon row with a null annotatedString and confirm the text shows unstyled, then render it with an annotated string and confirm that string is used as given.